Every method this ID supplier offers (availability check, listener registration, OAID/VAID/AAID/UDID getters, shutDown, isSupported) is declared native. On a device or test JVM with no matching native code, it cannot report identifiers or be unit-tested. It should read the OAID, VAID and AAID the system publishes in secure settings. It should notify a registered listener and report support, return an empty UDID, and clear its state on shutDown.

Right now class `a` only declares native methods, so every call depends on a native library being loaded. That probably fails under Robolectric or wherever that library is missing. The interface is small, and the data lives in `Settings.Secure` under the keys "oaid", "vaid" and "aaid". So I can write plain Java against the fields the class already holds: the context `a`, the strings `b`, `c`, `d`, the flag `e` and the listener `f`. A private `b()` does the lookup. If "oaid" is non-null, it stores all three values and sets `e` to true. Whether or not IDs were found, it calls `f.a(e, this)` when a listener is registered. `a()` runs that lookup and returns `e`. `a(listener)` stores the listener, then runs it.

`getUDID` returns "". `shutDown` drops the listener, resets the strings to "" and clears `e`. When "oaid" exists but "vaid" or "aaid" does not, those fields become null. Before any lookup, `getOAID` returns whatever the field starts as. The test expects "", so the field initialisers still need a look. Tests should cover two cases. With all three settings present, the listener receives this supplier with support true and the getters return the stored values; after shutDown, `isSupported` is false and the OAID is empty. With no settings, `a()` returns false and `getOAID` and `getUDID` both return "".